The workout details screen talks to its tab bar, fragment transactions, snackbar and alert dialogs through short, unclear member names such as a tab listener type `d_2`, callbacks `G0` and `W`, `tab.a`, `l`, `c`, `g`, `Snackbar.i`, `j`, and builder fields like `a.f`. None of these match the public Material and AndroidX APIs, so the screen does not build cleanly against those libraries. It also cannot be trusted to react to tab changes, show the delete and reminder dialogs, or show its snackbar and permission-denial alerts. It should use the public APIs and keep its current behaviour.

The activity implements a tab listener through a type called `TabLayout.d_2` and overrides two methods, `G0` and `W`. Judging by their comments, the first re-applies the icon of a selected tab and the second clears the colour filter on an unselected tab before setting the icon again. Both read the icon through a field `tab.a` and write it through a method `tab.a(...)`. Elsewhere in the class, fragment transactions go through `l`, `c` and `g`. One of them is built by calling the constructor of a class named `androidx.fragment.app.a_2`. The snackbar is made with `Snackbar.i`, its view is read from a field `i`, and it is shown with `j()`. The permission alerts write the message into `alertDialog.a.f` and then call `e(...)` and `a()`. These names are unclear, and none of them belong to the published library surface.

My fix is to switch every one of these to the public API it clearly means, taking the meaning from the comments and context around each call. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` using `getIcon()` and `setIcon()`. That interface has three abstract methods, so I also need `onTabReselected`. It stays empty, because nothing here should happen on reselection. In `onStop`, `tabLayout.k(this)` becomes `removeOnTabSelectedListener(this)`. The posted work that wires the tabs to the pager registers the activity through `addOnTabSelectedListener`, so the interface type on the activity has to be exactly that listener.

For the delete warning, the old code does an unclear `remove` via `l` and then `c()`. In the usual "remove previous, add to back stack, show" pattern, `c()` is `addToBackStack(null)`. The reminder dialog builds its transaction with a constructor call. I want `fragmentManager.beginTransaction()` instead of building the transaction class by hand, because the public API hands out the transaction rather than exposing a constructor. Its `g()` becomes `commit()`. After that, `DontRemindDialog` is still shown through the fragment manager and the "DIALOG_TAG" tag, as it is now.

The snackbar is made with `Snackbar.make(coordinatorLayout, message, Snackbar.LENGTH_LONG)`. The public factory needs a duration, and the current call supplies none that I can read, so I choose long so the message stays readable. Then `getView()` and `show()` follow. The background and text colours keep coming from the same raw colour ids; I am not touching those. The two permission-denial builders become `setMessage`, `setPositiveButton` and `create()`. Each keeps its own click listener, `DialogActionListener(1)` for the never-ask case and `WorkoutDialogClickListener` for the plain denial.

Several edge cases carry over unchanged. A tab with no icon must still be skipped, so the null check on the result of `getIcon()` remains. The "dialog" and "DIALOG_TAG" lookups can return null, and the remove call is guarded as before. Re-registering the tab listener on resume is handled by the posted setup work, which removes the listener before adding it, so no duplicate callbacks should fire. Other classes need the same treatment. The lockable pager's overrides need the real `onPageScrolled` signature and a `PagerAdapter` parameter on `setAdapter`, or its overrides no longer line up with `ViewPager`.

A test should pin down three things. First, selecting a tab keeps its icon, and unselecting clears the colour filter. Second, triggering delete twice leaves only one "dialog" fragment. Third, the reminder path replaces an earlier "DIALOG_TAG" fragment. It should also check that the snackbar appears with the accent background and the second colour on its text. Finally, each permission-denial branch should show an alert carrying the right message string and an OK button.